Many of our Java XProc steps that have one source port and one result port each carry the same boilerplate: pipe fields, setInput, setOutput and reset. The copies have drifted. Some tolerate a step with no source bound on reset and others do not. I want one shared implementation of this behaviour so every such step behaves the same and new steps stop copying it.

Today the CSS cascade step's inner Step extends DefaultStep and implements XProcStep. It stores a ReadablePipe source and a WritablePipe result, assigns them in setInput and setOutput without looking at the port name, and in reset calls source.resetReader() and result.resetWriter() unconditionally. FileStep and the TTS ConfigStep already guard reset with a null check on source, so a step without a bound input works there but would throw a NullPointerException in this copy. The same pattern sits in PefStoreStep, HtmlBreakDetectProvider and OBFLToPEFStep.

I'll pull the FileStep version up into a public abstract base in the calabash package, with protected source and result fields. I pick it because it is the most tolerant of the existing copies. Each step then extends that base and drops its own fields and methods. run() keeps using source and result as before, now through the inherited protected fields. A subclass redeclaring those fields would shadow them, so every copy has to be removed, not just the methods. Other steps in the project probably follow the same pattern and still need a look. A test should check that reset with no source bound does not throw, and that source and result reach run().